After the generic-Unix desktop service tests run, the shell helper they use is left running. Nothing stops it when the test class finishes. Whatever the tests start should be torn down at the end, so that later test classes in the same JVM do not inherit it and the build can exit cleanly.

Today GenericUnixDesktopServiceImplTest starts the services through ExampleHost with user.home set to a TemporaryFolder, and it has no class-level teardown. The desktop service probably runs its commands through GenericUnixShellInterface, which likely keeps a shared shell open that outlives the test. The TemporaryFolder rule cleans up the files but not that shell. So I'll add a static @AfterClass method that calls GenericUnixShellInterface.shutDown().

I'm calling the static shutDown directly because this test has no long-lived service field to clean up. It starts services per test, whereas GenericUnixFileServiceImplTest keeps a static fileService and can call its cleanup(). I still need to check that shutDown is safe to call when no shell was ever started, for example if every test fails early. I also need to check that a later class can start a fresh shell after it has been shut down. The test to write is that the suite still passes and nothing is left running afterward.